Swipe-action buttons in list rows always draw their icon in the icon's own colours, so there is no way to colour an icon to match the button's background or the app theme. Each button should allow an optional icon colour, and keep today's look when no colour is set.

In SwipeHelper's button class, the draw code builds a drawable from the button's `icon`. It sets its bounds from the icon's width and height, aligned within the rect, and draws it. No colour is applied, so whatever colours the icon carries are what the user sees. A button can set `backgroundColor` but has nothing to colour the glyph on top of it. I am adding a nullable `iconColor` next to `backgroundColor` and `icon`. When it is set, I call `setTint` on the drawable just before drawing. Keeping it null by default means existing buttons render exactly as they do now.

I tint at draw time rather than asking callers to pre-tint their icons, so the choice stays on the button. The drawable is probably built fresh on each draw, but that needs a look, because tinting a shared drawable could leak the colour to other users of it. I am also importing `ACTION_STATE_SWIPE` and `LEFT` explicitly. A test should check both cases: a null `iconColor` leaves the drawable untinted, and a set value tints it.